When the server returns an error or an empty response, the referral list callback in CheckoutActivity crashes the app with a NullPointerException. It should treat a missing body as a failed fetch and not crash. The same fix is wanted across the app's other API callbacks.

The referral callback passed to `api.list_referral` first logs `response.body().toString()`. It then reads `result.getAsJsonPrimitive("status")` without checking anything. Retrofit hands back a null body for non-2xx responses, and probably also when nothing can be parsed. In that case the log line throws before the status check is ever reached.

The fix has two parts. I concatenate `response.body()` directly, so the string prints "null" instead of throwing. I also add a `result != null` check before reading the status, so a null body takes the existing non-success branch. I keep `onResponse` as it is rather than switching to a check on `response.isSuccessful()`, because a 200 with an empty body would still be null. Checking the body itself covers both cases.

The same pattern repeats in other activities and fragments, and each needs the same fix. Where the status goes into an int, I default it to 0. A test should send a null body, for example from an error response, and confirm that there is no crash, that the failure branch runs, and that the referral list is not filled.